The ButterKnife view binder classes, starting with the one for SelectUserCreditCardViewController, wrap every findRequiredView and castView result in an explicit cast: View for the first and the field's widget type (UserCreditCardView, TextView, Button) for the second. These casts add nothing at compile time. They also force imports of widget types that are used only for casting, and that clutter gets in the way when reading or keeping up these files. I want the binders cleaned up so each field is bound without manual casts and without the leftover imports. Binding behaviour and the error descriptions should stay as they are.

Right now the binder for SelectUserCreditCardViewController looks up three required views by id: bt_selected_user_card_view, bt_change_user_card_link and bt_select_user_card_submit_button. It casts each lookup to View and then casts the castView result to the field's type before assigning mUserCreditCardView, mChangeMethodView and mSubmitButton. Each view is stored on the unbinder and gets a DebouncingOnClickListener that forwards to target.onClick. The casts are only there to satisfy types. castView probably already returns a generic type inferred from the assignment target, and findRequiredView returns View, so both explicit casts are redundant. The Button, TextView and UserCreditCardView imports exist only to support them.

My plan is to drop the casts and let inference pick the type from each field, then remove the imports that become unused. I prefer this to keeping the casts for readability, because castView already does the checked conversion and reports a description naming the field. The outer cast duplicates that work and hides it. I need to confirm that castView's signature really is generic in the Finder version we use. If it is not, removing the cast breaks compilation. The same cleanup applies to the other generated binders: the TV-show episode holder, the genre and video list holders, the VOD header holder and UserCreditCardView's binder. Each drops its widget imports where they are no longer referenced. VideoViewHolder's mLayout is assigned the raw View directly, which is fine.

Behaviour should not change. The failure description strings stay identical, the unbinder still keeps each view for detaching listeners, and the click wiring is untouched. A test should bind against a layout missing one required id and check that the failure message still names the right field and method. It should also check that a wrong widget type still fails inside castView, and that clicks on each of the three views reach onClick.